The file request fragment still reaches its base fragment through Java-style getter and setter calls: getViewModel(), setSupportFiles(true), getAdditionalOptionsButton() and getTitleInput(). Sibling fragments and activities now read these members directly as Kotlin properties (viewModel, nextMenuItem, drawerLayout). That makes this screen inconsistent with its siblings, and it will break where those accessors are no longer exposed as methods. The fragment should compile against the property-style base API and keep its current behaviour: same title choice, same pending-files check, same navigation to the assignees screen.

Right now NewFileRequestFragment calls getViewModel() throughout. In onViewCreated it calls setSupportFiles(true) and shows the additional options button through getAdditionalOptionsButton(). getTitleText checks both primaryItem == null and !hasPrimaryItem() before picking the pending string. onNextAction hides the keyboard via getTitleInput(), syncs inputs, bails with an alert when there are pending files, sets uploaderRole to UPLOADER and pushes ActionMultipleAssigneesFragment with the view model.

The need comes from the base class side. Sibling fragments already use viewModel and nextMenuItem as properties, and the envelope review fragment assigns actionPreviewFragment.viewModel directly. So NewActionFragment probably exposes these as Kotlin properties now, and the explicit getter calls here no longer match. I'll switch every call to property access: viewModel, viewModel.supportFiles = true, additionalOptionsButton and titleInput. I'm keeping hasPrimaryItem() and hasPendingFiles() as method calls, since the envelope view model still calls hasPrimaryItem() as a function. I'm not collapsing the double check in getTitleText. Its comment says it means both checks, and this is a mechanical change that shouldn't alter logic.

I still need to confirm that supportFiles on FileRequestViewModel is a writable var and that additionalOptionsButton and titleInput are visible from this subclass. The ordering in onNextAction stays: clear focus, sync, then check. A test should still pin down three things. Pending files block navigation and show the alert. uploaderRole is UPLOADER before the assignees fragment is added. The title shows File_request_pending only when there is no primary item.